Null and state checks are spread across several helper styles: Preconditions.checkNotNull, Checks.checkNotNull, NullChecks.checkNotNull and Assertions.checkNotNull. This makes the code harder to read and to maintain. All of these call sites, including those in Repository2, should go through one consistent assertion API, so that readers see one idiom and the redundant helpers can eventually go away.

In Repository2, getRepositoryHandle, resolveHead, getHead, getCommit and resolveSpec each call Assertions.checkNotNull(commonDir) as a guard and ignore the return value. Across the codebase the same idea is written several ways. There are Guava-style Preconditions.checkNotNull, checkState and checkArgument, plus Checks and NullChecks helpers. The aim is to standardise on Assertions.notNull for null checks and Assertions.check for state checks. For this file that means a mechanical rename of each guard to Assertions.notNull(commonDir). Keeping the old name as an alias would leave the inconsistency in place, so I am not doing that. I am also not dropping the guards in favour of the plain assert statements the file already uses, such as assert commit != null. Those only fire when assertions are enabled, while the explicit guard is meant to fail every time.

I need to confirm that Assertions.notNull returns its argument. Other call sites use it as an expression, for example in casts and assignments. I also need to confirm it throws the same kind of exception the old checkNotNull threw, so behaviour when commonDir is null does not change. Other files need their imports updated as Preconditions and Checks give way to Assertions. A test should pin down that a null commonDir still makes getRepositoryHandle fail rather than reach Repository.open.